The bottom-sheet filter dialog has a redundant cast of `window.attributes` to `WindowManager.LayoutParams`, along with an import that exists only for that cast. This is compiler-warning noise. The cast and the import should be dropped without changing how the dialog is positioned or sized.

In `FilterDialogFragment`, the window-setup block reads `window.attributes`, which is already typed as `WindowManager.LayoutParams`, and then casts it to that same type. Kotlin flags this as a useless cast. The block then sets `gravity` to `Gravity.BOTTOM` and goes on to use the window manager's default display for the width. Removing the cast is purely a type-level change because the object and its fields stay the same. Once the cast is gone, nothing else in the file probably uses `WindowManager` by name, since the later call is `window.windowManager`, a property. So the import can go too, but I'll confirm that with a compile.

The same cleanup fits `ScoreQueryFragment`, where a smart cast after `!is OfflineScoreQueryResultBean` makes the explicit `as` redundant. There I'll rename the backticked `object` variable to `item`. No behaviour changes, so the real check is a clean build with the warnings gone. A manual look should confirm the dialog still pins to the bottom at full display width.